Products coming out of the sub-category quantity-update stream, and from the other product use cases, get their `currency` field filled with the user's country code rather than a currency. Prices can then be labelled wrongly. Each product should carry the actual currency from settings.

Right now `observeQuantityUpdates` reads `credentialsRepository.getCountryCode()` once per call. Each non-empty emission from `observeProducts()` then goes through every product in every category. Each product has its `currency` set to that country code, and its locally stored quantity is looked up. Since the field is called currency, anything that formats prices from it gets a country code. The settings repository can provide the real value, so I'll call `getCurrency()` and rename the local to `currency`. I'll also fix the comment so it says the currency is read once per call and reused for later emissions, which is still the behaviour.

I'm not moving the read into `onEach`. Reading once per call is the pattern in every sibling use case, and each of those needs the same swap: recommended, popular, frequently purchased, recipe and carousel products. A test should stub `getCurrency()` with a value distinct from the country code. It should then check that every product in a collected emission carries that currency and that empty emissions are still filtered out.